Facing direction is written as raw numbers throughout the hero code, where 0 is down, 1 is up, 2 is left and 3 is right. The same meaning also appears in enemies, the map manager and the base role. These magic numbers make the movement and frame-offset logic hard to read and easy to get wrong. Facing should be expressed by name everywhere, with behaviour left exactly as it is.

In AHero the constructor sets direct to 3 so the hero starts facing right. The frame-offset switch on getDirect() in the movement code branches on cases 0 through 3. The comment there already has to explain which number is which direction. Role implements a Direction interface, and the constants DOWN, UP, LEFT and RIGHT are probably reachable there with the values 0, 1, 2 and 3. Using those names instead of the literals keeps every comparison identical and makes the intent readable. The case labels stay compile-time constants, so the switch is still legal. I keep the existing switch shape and don't restructure the per-direction branches, because the goal is clarity, not a behaviour change.

The same substitution has to happen in Role (the collision helpers, move, faceTo, towards, moveUp and moveDown), in Enemy, and in MapManager, which will use Role.DOWN and the other constants qualified. Role.faceTo(MapLink) returns 1 to 4, and those return codes are not directions, so they stay as plain numbers. The comment in AHero still says "Directions 0 and 1" and could be reworded later. A test should confirm that the hero still starts facing right and that the per-frame dx along each direction is unchanged.